Several Robolectric test classes each start the app with a stored language and religion by repeating the same preference writes before calling the shared launch helper. MantraTest and PhotoGalleryTest each hold a private copy, and FestivalTest and VratUpwasTest inline the writes with bare numbers. That duplication should go away, so every test seeds and starts the app the same way and reads clearly.

Today StartApp.launch() starts RootActivity the way a launcher would, idles the main looper and returns the activity. It knows nothing about stored settings. MantraTest and PhotoGalleryTest each define a private launch(language, religion) that writes "LanguageSelected" and "SelectedReligion" through PanchangData.writeInteger on RuntimeEnvironment.getApplication() and then calls StartApp.launch(). FestivalTest and VratUpwasTest do the same writes inline with the literal 1 for both values. I'll move that overload into StartApp as a public static sibling of launch(), with a short doc comment, and import RuntimeEnvironment there.

Putting it beside the existing launcher keeps one place that knows the preference keys. The writes must happen before launch(), since the activity probably reads them while it is being created. Each caller then switches to StartApp.launch with the named Constant values and drops its RuntimeEnvironment import. Where the literal 1 stood, I'll use Constant.LANGUAGE_ENGLISH and Constant.CATEGORY_RELIGION_JAIN. That is a fair reading of the test names, but I still need to check those constants really equal 1. The existing Jain and Hindi tests should pass unchanged, which shows the settings still reach the app.